The in-game system menu (opened with '*') has its own copy of the options-menu loop that the title screen's options menu already runs: the same labels with music on/off and volume level appended, cursor movement, volume adjustment, and the controls, credits and version-notes screens. The two copies have already drifted in timing, layout and key handling, and every fix has to be made twice. Both menus should be driven by one shared loop. In-game behaviour must stay as it is now: the map stays behind a panel, save returns to play, quit ends the game, and the right soft key or '*' leaves.

Right now `Game.systemMenu` builds a `SubMenuScreen` only to call its single screens. It then runs a loop of its own. Each pass redraws the map and paints a nine-slice panel with `windowSprite`. It draws the labels with music yes/no and `SubMenuScreen.volume` appended, positions the cursor, sleeps 150 ms and reads keys. Up and down wrap the selection. Left and right change volume on entry 1. The right soft key or '*' leaves. Fire or the left soft key acts on entries 0 and 2–6, where 5 saves and 6 sets `quit`. The title's `SubMenuScreen.show` does nearly the same thing with a filled background, x offset 30 and a 200 ms sleep. That duplication is the whole problem.

I will move the loop into `SubMenuScreen` as one method. It takes the labels and an optional `Game`, handles entries 0–4 itself, and returns the index of any later entry picked, or -1 when the menu is left. With no game it fills the screen and uses the title's offset and delay. With a game it calls `game.redraw()`, paints the panel and uses offset 60 and 150 ms. `show` then just passes its six labels and null. Its sixth entry, "return", comes back as 5, which `show` ignores. I could instead give the screen a callback for save and quit. Returning an index is simpler, though, and keeps saving and `syncState` inside `Game`, where `gameState` lives.

`systemMenu` shrinks to a single call. If the result is 5 it syncs state, saves and waits for keys to be released. Afterwards `quit` is set from whether 6 was picked. That now writes false in every other case. It is probably harmless, because the menu likely only opens while the game is running, but I should confirm nothing sets `quit` earlier in the same frame. Since the loop now reaches into `Game`, `redraw` and `windowSprite` have to be accessible to `SubMenuScreen`, so I need to check their visibility. I should also check whether `readKeys` in `Game` did anything beyond `getKeyStates` that the shared loop would lose.

A test should check several things. In the game, '*' and the right soft key return without saving or quitting, save returns control to play, and quit sets `quit`. Volume steps apply only on entry 1. The title menu keeps its full-screen look and its "return" entry still exits.